Tapping a thumbnail in the image-selection grid opens the preview only in image mode. In video mode and mixed mode the preview list comes up empty, so users cannot preview the videos they picked. Tapping any cell should open a preview of the same picture the cell shows, positioned on the tapped item.

Today the click handler builds the preview list only when mType == 1. For other types the loop adds nothing, so the list stays empty and index stays 0, and key_pos points at nothing useful. Each cell displays a video's first-frame picture in video mode, or in mixed mode when the entry has one, and otherwise its path. The preview should mirror that, so the list is built for every type and picks the picture the same way. The binding code probably uses the same rule, but that needs a look so the two do not drift apart.

I keep the existing structure: null beans are skipped, entries whose chosen picture is empty are skipped, and index is taken from list.size() at the tapped position so key_pos still lines up with the filtered list. Note that mType == 2 || (mType == 0 && …) relies on && binding tighter than ||, which is the intent. A test should check that tapping in video and mixed modes yields the first-frame pictures or paths, with the correct index when earlier entries are skipped.